When two lines of the sidebar swap places between updates (for example "a, b" becoming "b, a"), the scoreboard ends up wrong: a line that is still wanted gets dropped or its old score and team linger. Reordered lines should simply show in their new order.

Right now `updateScoreboard` walks the new `scores` against `lastUpdate` index by index. When an entry differs, it unregisters the team of the old `last` line, resets its score, removes it from `blines`, and then builds a fresh `BoardLine` for `entry`. On a swap this tears down a line that is still wanted at another index. It also builds a second `BoardLine` for an entry whose old line, with its team and score, is still on the board. The later index then removes that line again, so the sidebar comes out wrong.

I keep the index walk and make two small guards. I only tear down `last` if `scores` no longer contains it. If `entry` already has a line, I unregister its team and reset its score before making the new one, so a moved line never leaves a duplicate behind. The new line probably replaces the old one in `blines` when it is stored, but I should confirm that. A test should build a scoreboard with "a", "b", update it, swap to "b", "a", update again, and check the sidebar reads b then a.